The guess-the-animal screen needs to build against the typed binding adapter: its item binding still uses an untyped holder and an `Any` item, with an explicit binding type on every `getBinding` call. The screen also can't be opened from the Tools tab yet. I want it compiling, listed in Tools as "猜动物", and its answer colouring and question flow covered by tests.

Today the anonymous `BindingRvAdapter<String, ItemDwc0326CaiDongWuBinding>` overrides `onBind` with a raw `BaseBindingHolder` and `item: Any`. It then casts the item to String and asks for `getBinding<ItemDwc0326CaiDongWuBinding>()` each time it touches `tv`. The adapter already carries both type parameters, so the override probably no longer matches a base method that now takes `BaseBindingHolder<ItemDwc0326CaiDongWuBinding>` and `String`. I'll make the override use those types and call the plain `getBinding()`. The existing `item as String` becomes a harmless no-op. The colour logic stays as it is. While nothing is selected, or for an option that wasn't picked, the background is #F8F8F8. The picked option is #E6F6EC when it equals `randomData[index].first`, otherwise #FBEDED.

Separately, ToolsFragment needs an entry that starts the activity with a "title" extra. A Robolectric test should check the following:
- A wrong first tap turns red, a later tap on the correct option changes nothing, and the image tint is cleared.
- The result text reads "很遗憾答错了，点击进入下一题" or "恭喜你答对了，点击进入下一题".
- A correct pick turns green.
- Going through all questions twice covers every answer in each round, and the second round comes in a different order.